The live program lookup fails for programs that run past midnight, for example 23:00 to 01:00. At 23:30 such a program is currently airing, but no episode is returned. The cache should find overnight programs as live while they are on air.

Today the match in LiveProgramCache compares only the hour and minute of the localised start, end and now times. A program counts as live if it started at or before now's hour and minute, and if its end's hour and minute are at or after now's. For an episode ending after midnight, the localised end hour is small, say 1. It is then less than now's hour, say 23, so the end check fails and the episode is skipped. I detect this case from the times themselves: the end time-of-day is before the start time-of-day. When that holds, the start check alone decides. I prefer this to comparing full instants because the surrounding logic is built on hour and minute fields.

One edge case: an equal start and end is not treated as spanning midnight. There is also a gap. After midnight, at 00:30, the start check, 23 against 0, still fails, so that half of the program is probably still missed. I want to confirm that before relying on it. Tests should cover 23:30 inside a 23:00 to 01:00 slot, normal same-day programs, and the 00:30 case.